The erase/crop screen's code is harder to read than it needs to be. Pixel colours are written as raw hex literals, so a reader must decode 0x00000000 or 0xFFFFFFFF to see which colour is meant. A static bitmap is assigned through `this`. There is a temporary that only copies the brush offset, and another that only copies the current mode. I want this tidied so the intent reads at a glance and the IDE stops flagging it. Drawing, erasing, restoring, flood fill and history must behave exactly as they do now.

Several spots in this activity say more than they mean. In onCreate the bitmap is stored with `this.sImageBitmap = sInputBitmap`. The `s` prefix, and the fact that it is filled from sInputBitmap (which is probably static too), suggest sImageBitmap is a static field. Reaching a static through `this` compiles, but it misleads the reader and draws a warning. Dropping the qualifier leaves exactly the same field being written, so nothing changes at runtime.

setBrushPosition copies brushOffset into a local through an explicit float cast and then assigns that local to brushView.offsetY. Whether brushOffset is declared as an int or a float, assigning it straight to a float field is legal: an int widens to float implicitly, the same conversion the cast does. The local and the cast add nothing, so offsetY can take brushOffset directly. The other assignments in that method (centerX, centerY, circleRadius) stay as they are.

In the tool-selection handler, `lastMode` is read from currentMode and then compared with 4, with nothing assigned to currentMode in between. Comparing currentMode directly is the same check. I will keep the comment about fillSucceeded being cleared only when the user comes from another tool, because it explains why this check exists. The later `currentMode == 2` check is untouched. This only stays correct as long as no code between the two reads writes currentMode, and in that block none does.

Most of the noise is the colour literals. redrawCanvas clears editCanvas with drawColor(0, CLEAR). Both stroke loops, in redrawCanvas and in the second replay method, set the erase paint to 0x00000000 and the restore paint to 0xFFFFFFFF. The flood fill rejects a transparent seed by comparing targetColor with 0x00000000, and colorsMatch returns false when either pixel equals 0x00000000. Color.TRANSPARENT is the int 0 and Color.WHITE is 0xFFFFFFFF, so swapping in the named constants keeps every comparison and every paint value bit-for-bit the same. I am choosing the platform constants over private constants of my own because the meaning is standard and every Android reader already knows these names. I am also leaving the numeric stroke type codes (1, 6 and the rest) alone. They are a separate, larger concern, and giving them names would take its own decision.

The one thing that has to go with this is the import. The file already uses PorterDuff, Paint, BitmapShader and Shader from android.graphics, but I still need to check that android.graphics.Color is imported, or the new references will not compile. There is one edge worth keeping in mind. colorsMatch and the fill treat only a fully transparent pixel of exactly zero as "already erased". A pixel with zero alpha but non-zero RGB is not caught by these checks. That is the current behaviour, and using the constant does not alter it.

Since the intent is zero behavioural change, the tests should pin down current outputs rather than new ones. An erase stroke should turn pixels along its path fully transparent. A restore stroke should bring back the scaled image's pixels through the shader. A fill seeded on a transparent pixel should leave fillSucceeded false and commit no history entry. colorsMatch should return false when either argument is transparent, even when both arguments are equal. Changing the threshold right after a fill, without switching tools, should still redo that fill. Finally, the brush overlay's offsetY should equal the configured brushOffset.